In the customer jobs test, the user marks a visitor as an important customer and as void, and the test then reopens the behavior trajectory screen straight away. The saves may not have finished by then, so the test can check stale state and fail intermittently. The test should only reopen once grade and invalid status are stored.

Right now the test clicks importantCustomersTv and then toVoidTv on the trajectory screen. Right after that it builds a new Intent for BehaviorTrajectoryActivity with visitorCustomerID 501 and starts it again. The clicks probably write to storage off the main thread or through a request, so reopening at once can race with those writes. The reopened activity may then read the visitor from before the update. The test becomes timing-dependent.

Other parts of the suite already handle this with waitUntil and a condition that is polled. I'll use the same approach instead of a fixed sleep, since a fixed delay is either slow or flaky. The condition should read the first entry of stored("visitors") and require Grade to equal 1 and IsInvalid to be true. Both writes need to have landed, because either click alone could finish first. Once that wait passes, the later assertions on the reopened screen test what is displayed rather than when the save happened.